When an expert confirms joining or avoiding an evaluation invitation, the result is written to the invitation's `sureresult` field, but `surestatus` stays untouched. Cancel-publish and other checks read `surestatus`, so a confirmed invite looks unanswered. Confirmations should update the status everyone reads.

Right now the join/avoid operation plugin reloads each invitation and sets `sureresult` to the outcome ("2" for join, "3" for avoid) before saving. It then copies the result onto the extraction row. The check that refuses cancel-publish once an expert has answered reads `surestatus`, while the enum describing confirmation states names both `surestatus` and `sureresult`. Since nothing on the confirmation path writes `surestatus`, that check never sees a real answer. That explains why the sum-publish test has to set `surestatus` on the invite by hand. I'll write the outcome to `surestatus` and not keep two fields in sync, since `sureresult` appears redundant. I'll also drop it from the enum's doc comment. Other readers of `sureresult` probably exist and still need a look.

The join/avoid tests should assert on `surestatus` being "2" or "3". The cancel-publish test should reach the refusal through a real `surejoin` run instead of a manual field set.